Withdraw the failed-upgrade-download scenario from the sync job tests, and the two discount-cap price scenarios from the order job tests. The suites should then hold only the cases that are meant to stay, with every other test left unchanged.

Today `failedUpgradeDownloadOpensNoInstaller` sets up the proxy, starts `AlfaSService` and marks the app as running. It then picks the first client in `upgradeChoice` and clicks "Instaluj", waits until `qTask` is empty, and asserts that `AlfaSActUpgrade` started no activity. The matching order tests exercise the discount cap through the "B" and "OK" buttons. I am taking all three out together so this failed-download path and the discount-cap dialogs are no longer pinned in these suites. I am not rewriting them in another form, because the aim is to drop these scenarios, not to change how they are checked.

Once they are gone, I need to check whether helpers such as `upgradeChoice`, `clickText` or `appRunning` still have other callers. The same goes for imports like `assertNull`, `assertFalse`, `DialogInterface` and `Util_Glb_Konf`, so no leftover unused code stays behind. The remaining tests, such as `pictureFetchedIntoNewFolderIsSavedAndShown`, should run as before.